The feedback bottom sheet's dependency wiring still depends on the old BogoViewModelFactory from app.bogo.viewmodel. The feedback feature should instead use its own view model factory, from its feedback home package. That keeps the feature self-contained and stops it depending on a package it has nothing to do with.

FeedBackComponent holds a presenterProvider typed as a Provider of BogoViewModelFactory and imports that class from app.bogo.viewmodel. PresenterFactory produces that type by calling the module's provideViewModelFactory. FeedBackBottomSheetFragmentInjector receives it and assigns it to the fragment's vmf field. Because the factory has moved to app.features.feedback.home.viewmodel as FeedbackViewModelFactory, every one of these references has to point at the new type. Otherwise the generated graph no longer lines up.

In this component, the only edits are the import and the generic type of presenterProvider. I keep the field name presenterProvider so the rest of the component's wiring stays untouched. The Kotlin module and the fragment can alias the new class as BogoViewModelFactory to keep their edits small. The Java files have to name FeedbackViewModelFactory directly. FeedbackModule.provideViewModelFactory, PresenterFactory and the injector must all agree on one type. A test should build the component and check that inject sets a FeedbackViewModelFactory on the fragment.